Breaking a magic center that a zhenpan set down only temporarily, or one that is part of a structure trap, currently drops a magic center item. Players can use this to farm center blocks they never crafted or placed. Such temporary or trap centers should leave nothing behind when broken, the same way they already leave none of their contents. A center a player placed normally should still drop itself when broken.

Right now MagicCenterBlock has no drop logic of its own, so breaking it falls through to the ordinary loot path. Every magic center therefore drops its item, whatever its block entity says. The entity already knows when it is temporary or a structure trap, through isTemporary and isStructureTrap, and those centers already leave no contents behind. The block item is the only thing that still leaks out, and that is how free centers get farmed.

I plan to override getDrops on MagicCenterBlock. It will read the optional BLOCK_ENTITY parameter from the LootParams builder. If that is a MagicCenterBlockEntity that is temporary or a trap, it returns an empty list. Otherwise it delegates to super, so normally placed centers still go through the usual loot path. Because the parameter is optional, a missing block entity simply falls through to the normal drop. I prefer this to editing the loot table JSON with conditions. The flags live on the block entity, and checking them in code keeps one rule covering both the contents and the block itself.

The test in LootTablesTest should pin down both sides of the rule. First it places the center, calls markTemporary with a time 200 ticks past the current game time, breaks the block with the fake player and expects no center item. Then it places a fresh center without marking it and expects exactly one drop. The trap case uses the same check, so it could get its own case later. The magic ritual ModBlocks clashes with the main ModBlocks import, so I'll refer to it by its fully qualified name.